The home recommend grid's item decoration crashes with a divide-by-zero when the RecyclerView is laid out with a single column. A one-column grid should lay out normally with no gap between items, so the recommend section works whatever the span count is.

In getItemOffsets I take spanCount from getSpanCount2(parent) and compute dividerItemWidth as (itemWidth - left*2) / (spanCount - 1). The comment already warns that this needs at least two columns, and with one column that denominator is zero and the offset calculation throws. A single column has no inner gap, so 0 is the correct divider width. A conditional that uses the formula only when spanCount > 1 is enough. I would rather not clamp the denominator, which would silently invent a gap. I am leaving the -1 case, where neither grid manager applies, as the comment describes it.

I also set the context field from parent.getContext() early in getItemOffsets. Helpers that read instance state rather than parameters probably depend on it, so it has to be set before they run.

A test should check a one-column grid: no exception, and no inner spacing added between items. Two- and three-column grids should give the same offsets as before.